The scheduling options fragment no longer builds against the current AppointmentSchedulingFactory, whose decision-tree flags are now reached under different accessor names. The decision-tree check should compile again and behave exactly as it does now, so the MyChart scheduling flow keeps routing through the tree correctly.

In checkDecisionTree the fragment sets useDecisionTree and useCareTeamForDecisionTree on the factory through Kotlin property syntax. The factory probably now exposes these booleans through is-prefixed getters, so Kotlin sees them as isUseDecisionTree and isUseCareTeamForDecisionTree, and the old names no longer resolve. AppointmentDetailFragment needs the same rename, so I'll use the same names here. I could call explicit setter methods instead, but the property form matches that fragment. I'll leave decisionTreeSpecialtyId as it is; its name isn't part of the breakage.

The behavior has to stay the same. When the tree exists, only specialties[0] is read, and the care-team flag is true only for the exact string "true". When the tree doesn't exist, only the flag is cleared, so the earlier specialty ID and care-team value stay in the factory. An empty specialties list would still throw, as it does now. A test should check both branches: both flags set when a tree exists, and only isUseDecisionTree turned off when it doesn't.